The close-confirmation dialog in the task detail screen no longer fits the shared confirm dialog. That dialog now presents a title with a left and a right button, and callers across the app are moving to it. This screen should match, still asking "确定关闭？" with "确定" doing the close and cancel dismissing the dialog.

Today the task detail activity builds its ConfirmDialog with setCancelListener, setConfirmText, setMessage and setConfirmListener. The shared dialog is being reshaped around a title view and two positional buttons. Other callers such as PhoneCaller, AssignTaskActivity and VouhersChooseActivity are being moved the same way, so this screen has to follow or it stops compiling. The mapping those callers use is consistent. The message goes into getTitleView().setText. The confirm action and its label "确定" go on the left button through getLeftButton().setText and setLeftButtonListener. The cancel handler moves to setRightButtonListener.

I am not adding a compatibility wrapper inside ConfirmDialog, since every other caller is already adopting the left/right API. I am keeping the same mapping here so the buttons sit in the same places as in the rest of the app. The bodies of the two click handlers stay as they are. Nothing here sets the right button's text, and other callers like AssignTaskActivity don't set it either. I'm assuming the dialog supplies a default cancel label, but that still needs checking in ConfirmDialog. A test should confirm that tapping the left button runs the close flow and that tapping the right one only dismisses the dialog.